When a property has no cows, the evaluation register hides its finish button. If I then add a cow and come back to the register, the button stays hidden, so the evaluation can't be finished without leaving and reopening the screen. On return, the button should show whenever the property has cows.

Today IniciarAvaliacaoActivity decides whether btnFinaliza is visible only in onCreate, and only if listVaca is empty. onResume already calls initDB again so that cows added in AddVacaActivity show up in the list. It never touches the button, though, so a register that opened empty keeps the button INVISIBLE even after the list fills. I'll set the visibility in onResume right after the reload, from listVaca.isEmpty(). It has to set both INVISIBLE and VISIBLE, not only hide, so the button can come back. The onCreate check can stay: on first start onResume runs afterwards anyway. I'll also fix its comment, which says onResume doesn't check again.

In the existing register test, I'll replace the bare register helper call for the empty property with a Robolectric controller I keep hold of. The test should assert the button is INVISIBLE at setup. Then it inserts a cow for that property directly, runs pause().resume(), and asserts the button is VISIBLE.